The inactive customers query returns last-sale data such as the order id, code, kind, coupon type, date, value and ECF reprint data, but a row doesn't say which customer it belongs to. Each row should identify its customer, including customers who never bought anything, so the screen and its tests can list and check them.

Today ClienteInativoAuxiliar holds only the last sale: idPedido, codigoPedido, tipoPedido, the coupon type, date, value and a DadosImpressaoEcf that is never null. The query fills it from ids of sales, so nothing on the row points back to the customer. A customer with no sale at all cannot be represented. The new listing asks PedidoBO for pairs of a Cliente and its last sale id, which may be null. It then fills rows from the order and coupon BOs, and it needs somewhere on the row to keep the Cliente. That includes the blank row it creates when the id is null or no data comes back.

I'm adding a plain cliente field of type Cliente with a getter and setter. I'm not keeping a separate map from id to customer, because the screen shows the rows directly. The field starts null, and the facade always sets it. I'm updating the header comment to match. A test should show that a customer who bought in the period is not listed and that one who didn't is listed, keyed by getCliente().